The add-pay click handler in OpenAddPayListener is awkward to read. It declares a local MyMonthPayActivity and assigns it inside the Intent constructor's argument. Nearby lines reach the same object directly through owner.activity. It should read plainly, with no change in behaviour, so later edits to the tab-to-form mapping are easy to follow.

Right now onClick declares a local `activity`, assigns `owner.activity` to it inside the first argument of the Intent constructor, and reads `tabIndex` from it in the second argument. That works only because Java evaluates arguments left to right. A reader has to notice the embedded assignment to see where `activity` comes from. The bundle line just below already uses `owner.activity.tabIndex` directly, so the file mixes two styles for the same object.

I'll drop the local and read `owner.activity.activity` and `owner.activity.tabIndex` inline in both places. I could instead hoist the local onto its own line and use it everywhere, but the rest of the method already goes through `owner.activity`, so inlining keeps it consistent. Behaviour should stay the same, assuming `owner.activity` isn't reassigned during the click. Tab 0 still opens AddMonthPayActivity, any other tab opens AddCreditActivity, and "m_nType" still carries the tab index. A test should check which target class is chosen for tab 0 versus another tab, and that the bundle value matches.